Every Robolectric activity test in the scanner module has to declare a scanner-only test application and tear down Koin and the database after each test. This means the tests start a trimmed copy of the app, not the real one, and every test class repeats the same setup. The tests should run against the app's real startup, with no per-class setup or teardown, so they exercise what users actually get.

Today EditActivityTest, like CameraActivityTest, SearchActivityTest, SortActivityTest and OcrActivityTest, carries @Config(application = ScannerTestApp::class) and an @After that calls resetScanner(). ScannerTestApp copies only part of the app's startup: PreferencesUtils.init and startKoin with appModule. resetScanner calls stopKoin and AppDatabase.reset. Because of this the tests never run the real Application's onCreate, and they depend on a hand-kept copy that can drift from it. I am deleting ScannerTestApp and resetScanner from the shared test helpers and dropping the annotation, the resetScanner call and their imports from each test class, so Robolectric uses the manifest's application.

This only holds if the real application's startup can run again for each test without the Koin and database reset. Probably the application or a Robolectric-wide setting now handles repeated starts, and that needs checking in the files I'm changing alongside. OcrActivityTest also moves to LoopbackServer.startLocal, and it idles the main looper so the store's first answer arrives before the test purchase. A passing run should show EditActivityTest's filter-and-crop flow still reaching sorting, and the suite must pass when all the classes run in one JVM.